The home navigation classes, and several other screens, import everyday library types from our own `com.cyvodex.ad` package instead of from the libraries that define them. These are the Kotlin constructor marker, the JetBrains `@NotNull`/`@Nullable` annotations, and a `ParameterCountAnnotation` used where Compose's stability annotation belongs. Because of this, compilers, lint and Compose tooling do not recognise these types as the real ones. The files should refer to the standard Kotlin, JetBrains and Compose runtime types directly. The annotated values and the classes' behaviour must stay exactly as they are.

`HomeNavigation` is an abstract base with a set of nested final subclasses: `OpenRecord`, `Navigate`, `Toggle`, `Back`, `OpenStories`, `Enter`, `Refresh`, `Close`, `OpenFetus`, `ExposeNewContent`, `OpenByType` and `Dismiss`. Each one carries a `ParameterCountAnnotation` with `parameters` set to 0 or 1, plus a `$stable` field. The pairing is consistent throughout: `parameters = 1` goes with `$stable = 0`, and `parameters = 0` goes with `$stable = 8`. That is exactly the shape of Compose's stability metadata. The file also imports `NotNull`, `Nullable` and `DefaultConstructorMarker` from `com.cyvodex.ad`, next to genuine project types from that package such as `EnterType`, `HomeItemType`, `NavDestination` and `RecordType`.

The problem is that these utility types come from the wrong package. Tools that look for JetBrains nullability annotations match on `org.jetbrains.annotations`. Kotlin interop expects `kotlin.jvm.internal.DefaultConstructorMarker`. The Compose compiler and runtime read `androidx.compose.runtime.internal.StabilityInferred`. A same-named class under `com.cyvodex.ad` means nothing to any of them. Nullability hints are lost, and the stability information is opaque to Compose.

My plan is to import each of these from its real home, and to swap `ParameterCountAnnotation` for `StabilityInferred` without changing a single `parameters` value. Those values have to line up with the existing `$stable` fields, so copying them verbatim is the point. I considered two alternatives. One is keeping the `com.cyvodex.ad` classes and making them subclass or alias the real ones. Annotations cannot be aliased that way in Java, and tooling matches on the fully qualified name anyway, so this does not work. The other is a blanket package rename of everything under `com.cyvodex.ad`. That would be wrong, because the enums and destinations there are genuine project types and must keep their current imports. So I only touch the imports that correspond to library types.

The same fix is needed across the other screens: the home navigation directions, the article navigation and serializable week/category model, `WebViewFragment`, story navigation and the explore content directions. The model file also pulls `Deprecated`, `JvmStatic` and the kotlinx.serialization internals through `com.cyvodex.ad`. `WebViewFragment` does the same with Koin's `Koin` and `KoinComponent`. These move to their `kotlin`, `kotlinx.serialization`, `org.koin` and `androidx.navigation` packages as well. `HomeState` in `com.cyvodex.ad` already uses `@StabilityInferred` but lacks the imports for it and the other library types it references, so it needs them added. Once nothing imports the local copies of these utility types, I still need to check whether the copies themselves can be deleted.

There are a few edge cases. The nested `$serializer` in the article model keeps its `@Deprecated(level = DeprecationLevel.HIDDEN, ...)`, which now resolves to Kotlin's own annotation. That means the hidden level has to be honoured by the real type. Classes like `Navigate` are documented as accepting a null `Bundle`, and `@Nullable` must still sit on those spots. Only the import changes, not where the annotations are placed. The project also needs the Compose runtime, JetBrains annotations, Koin and navigation artifacts on the compile classpath for these modules. I need to verify that in the build configuration rather than assume it.

A test should first pin down that every touched module compiles against the real library types. Next, it should confirm that the `parameters` value on each class still matches its `$stable` field, with 1 paired with 0 and 0 paired with 8. Finally, a simple source check that nothing imports `ParameterCountAnnotation`, or the `com.cyvodex.ad` copies of `NotNull`, `Nullable`, `Intrinsics` or `DefaultConstructorMarker`, would stop them from creeping back in.